LoyaltyRegisterDialog no longer compiles against the shared dialog and model code. The loyalty user model is now JalraVikUserModel, and the base dialog's button-layout helper has been renamed. The dialog needs to build again and keep its cancel and accept buttons working, without changing how it behaves.

Right now the dialog imports shared.models.LoyaltyUserModel. It builds its button row through buildViewButtonList and declares getAcceptButton as an override. The shared type is now JalraVikUserModel, and BookingPaymentActivity already takes that type in onLoyaltyUserReady. BuyerDataDialog already calls createButtonLayout, so the base helper has clearly been renamed. I could rename every LoyaltyUserModel reference in this file. It is less churn to import JalraVikUserModel under the alias LoyaltyUserModel, so the rest of the class stays unchanged. The list order stays the same: cancel at index 0, accept at 1, passed to createButtonLayout.

getAcceptButton probably no longer exists in the parent, so the override modifier has to go. I still need to check whether any caller used it polymorphically through the base type. A test should check that the dialog builds both buttons in that order and that getAcceptButton returns the accept button.